The `_shape` helper in NewsActivity copies every `double` argument into a boxed `Double` local just to call `floatValue()` and `intValue()` on it. That adds clutter and pointless allocation to a routine that only builds a rounded-rectangle background. Similar helpers across the app are being tidied the same way. This one should read plainly and behave exactly as it does now.

Right now `_shape` assigns `_right_top_round`, `_left_top_round`, `_right_bottom_round`, `_left_bottom_round` and `_stroke_size` to `Double` locals. It then unboxes them with `floatValue()` to fill the eight-element radii array in GradientDrawable's clockwise order: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. It also uses `intValue()` to get the stroke width. The boxing buys nothing, because the parameters are primitives and final. I can cast the parameters directly, using `(float)` for each radius and `(int)` for the stroke.

Behaviour must not change. `Double.floatValue()` is a narrowing cast to float, and `intValue()` is an `(int)` cast, so the new code truncates the same way: a fractional stroke such as 0.5 still becomes 0 and no stroke is drawn. The order of the radii pairs stays the same, and so do `Color.parseColor` on both colour strings and the final `setBackground`. I'm keeping the parameter names and their order here because callers pass values by position. The sibling activities get similar tidying, with renames there. A test should check that the corner radii array and the stroke width come out unchanged for typical inputs, including a fractional stroke.